Outcome code in the Irish Luck mod keeps needing a few helpers that the shared Stuff utility class doesn't offer. Outcomes need a random mob that is never a flier, for places where a ghast or blaze would be wrong. They need a one-line way to send the player a chat message. They also need to place a wall sign with text, not only a standing sign. Please add these so outcomes stop re-implementing them.

Stuff already holds getRandomEntity and makeSign. makeSign places a sign through MAMBuilder.placeBlockCheckLucky, fills a TileEntitySign's four text slots and sets the tile entity in the world. Outcomes are being moved onto a common IBaseOutcome interface with a theResult entry point. So this is a good time to put shared behaviour in one place and not copy it into each outcome class.

For the non-flying mob, the simplest way is to reuse getRandomEntity and roll again while the result is an EntityGhast or EntityBlaze. The retry loop in theory has no upper bound, but it only spins while fliers come up, so it is fine unless getRandomEntity can return only those types. I should check its pool to be sure it holds at least one non-flier. The other choice is a separate filtered pool, but that would duplicate the spawn table. Rolling again keeps a single source of truth.

The wall sign is a copy of makeSign that uses the wall-sign block with its meta set from a facing value, which the Javadoc will say runs 2 to 5. I won't validate facing. Out-of-range values go straight to the block-state lookup, and I'm not sure what that gives for them. signText must have at least four entries or the copy loop throws. For sayInChat I wrap the string in a TextComponentString and send it with the non-action-bar flag. Tests should check that the non-flying helper never returns a ghast or blaze, and that a wall sign keeps its meta and all four lines.